On the stock page's big-news banner, tapping 查看 on a notice row that has exactly five entries (title, time, summary, link flag and url, but no id) crashes the app. The handler checks the row's length loosely and then reads an entry that is not there. The tap should simply do nothing when the row lacks the notice id, and the comment should state the real requirement. The banner's background colour pulse should also stop depending on a private setter being found by name at runtime, so that renaming that method cannot silently break the animation.

`openNotice` guards with `item.size() > 4` but then calls `item.get(5)` for the id and `item.get(4)` for the url. A five-entry row passes the guard and throws an index-out-of-bounds on `get(5)`. The doc comment repeats the same off-by-one ("fewer than five entries"). The fix is to require more than five entries, which is the smallest bound that makes index 5 valid, and to change the comment to "fewer than six". Rows with six or more entries behave as before, and null or shorter rows still do nothing. I am not adding a fallback that opens the url without an id. The router call needs both values, and inventing a separate path for rows without an id is outside this fix.

`startBgAnimate` builds an `ObjectAnimator` on the "color" property of `this`. The animator resolves `setColor` by name through reflection, and the javadoc on that private method warns that renaming it breaks the animation. That is fragile. I would rather use a `ValueAnimator` over the same colour sequences, keep the `ArgbEvaluator`, and add an update listener that calls `setColor` with the animated value. The setter then becomes an ordinary compile-time call, and its comment only needs to say that it runs on each frame. The repeat count, duration, colours and night-mode branch stay as they are. The `ObjectAnimator` import probably still serves other code in the file, which I need to check.

For the test, I want a Robolectric test that builds the view on a plain Application and calls `openNotice` with a five-entry row and a null activity. It passes as long as nothing throws, which pins the bound at exactly the case that used to crash.